MergedPerson$InAppNotificationTarget loses data when field 3, the notification target type, holds an enum value it does not recognise. Re-serialising such a message should reproduce the original bytes, as the other nano messages already covered by UnknownEnumValueTest do, so values from newer senders pass through unchanged.

UnknownEnumValueTest already checks several nano messages, such as GfeInfoOuterClass$GfeInfo (tag 24, value 3) and NumberOuterClass$Number (tag 32, value 7), with assertRoundTrip: parse the bytes, write them back, and compare the arrays. InAppNotificationTarget is not in that list. I expect its parser handles field 3 by validating the enum and, when the value is unknown, probably drops it instead of keeping it. That breaks round-tripping of data from newer senders. The fix belongs in the message's merge logic and probably follows the approach already used for the other covered messages. I need to check that message's source before changing it.

For the test, I add the two bytes {24, 7}. That is tag 24, meaning field 3 with varint wire type, followed by value 7, which I take to be outside the known set. The test pins down that the re-serialised bytes match the input exactly, so the unknown value must be kept, not just tolerated during parsing.